The product carousel adapter no longer builds against the current item layout and listener APIs. The card layout's views now have different ids, the products-layout styling helper takes differently named arguments, and the convenience "with defaults" click helpers should no longer be relied on. Bring the adapter back in line so it compiles and behaves as before. Brand, name, prices, discount, strikethrough, sticker, rating, wishlist icon, add-to-cart, colour swatches and the "+n" counter must land in the same visual places. Product and colour-group clicks must report the same data as before.

Right now the adapter binds an `OrderCardBinding` through ids like `txvBrand`, `txvProductName`, `txvSellingPrice`, `imvProduct`, `imvSticker`, `lytRating`, `imvWishlistAdd`, `btnAddToCart`, `viewColorGroup`, `viewColourOne/Two/Three` and `txvCounter`. Those ids are probably no longer generated from the layout, which now exposes names such as `textLabel12`, `imageIcon3` and `roundCorner1`. Sibling adapters in this package are moving the same way. `ProductFloorAdapter` now uses `linearLeft` where it used `viewColorGroup`, and `PersoRecoAdapter` now uses `textLabel8` and `textLabel9` where it used `txvPercentDiscount` and `txvOriginalPrice`. So this is a mechanical remapping, and the risk is putting a value into the wrong view.

I'll map each reference by role. Brand goes to `textLabel12`, product name to `textLabel10`, selling price to `textLabel11`. Discount goes to `textLabel8`, original price to `textLabel9`, rating text to `textLabel13`, and the colour counter to `textLabel7`. Product image goes to `imageIcon3`, sticker to `imageIcon4`, wishlist to `imageIcon5`, add-to-cart to `imageIcon2`. The rating row becomes `linearRight`, the colour group `linearLeft`, and the swatches `roundCorner1` to `roundCorner3`.

The selling price needs care. It is set once through a `PrecomputedTextCompat` future and again synchronously in `bindPrices` when the discount is above zero. Both must point at `textLabel11`, or the future would overwrite a different view. The same goes for the sticker and product images: `onViewRecycled` must clear `imageIcon3` and `imageIcon4`, the same views Glide loads into.

The click calls get the same treatment. Rather than `onItemClickWithDefaults` with named arguments, I'll call `onItemClick` with every argument in order. That is the form `ProductFloorAdapter` now uses, and it doesn't depend on a wrapper that may be going away. The slots after position are selling price, original price, sticker, ratings, id, `screenName`, `floorPosition` and discount percentage. Then come null, `Analytics(shoppingToolType = "")`, five nulls, false and a final null. Order matters because most of these are nullable strings, and a shifted argument would still compile.

The wishlist click becomes `onClickHomePageModelCardWishlistIcon(modelCard, 0, "", analytics)`. The 0 and "" are probably what the old helper filled in, and I should confirm that against the listener. `AppUtils.styleProductsLayout` now names its arguments `lytProducts` and `setVisible`. So I'll pass `binding.frameTop` and keep the `false`. I still need to check that `setVisible = false` means what `paddingDpMode = false` did; if it doesn't, the card container's styling changes.

Logic stays as it is. Swatches handle two, three and four-plus cards, and colours are parsed only when the string contains '#' and is longer than six characters. Strikethrough is set or cleared on `showSlash`. The sticker goes INVISIBLE, not GONE, and the rating row goes GONE when ratings are blank. The swatch code still indexes `visibleModelCards[1..3]` only under matching counts.

Other files already follow the new ids, but there are probably more consumers of `OrderCardBinding` or `styleProductsLayout` to update too. For tests, I'd bind a card and check that brand, name, price, discount text ("15% Off"), original price with and without the strike, and rating text each land in their views. I'd also check that a recycled holder drops the strike and hides the rating row, and that two, three and five cards give the right swatch visibility and "+n" counter. Finally, a product click should reach `onItemClick` with screen name and floor position in the right slots, and the colour group and wishlist clicks should still fire.